The scanner view class no longer builds against the reorganised internal scanner, camera and style APIs. The preview size helper it holds has moved, the recognition-area style defaults and the vertical-alignment enum lookup have changed, and the scanner now exposes its renderer differently. I want the view brought in line with those internal APIs so the library compiles again. Behaviour must stay the same: XML attributes still pick the same defaults, the GL callbacks still size, prepare and draw the preview, and a restarted session still gets its size provider.

Right now the view imports `PreviewHelper` from the preview package and keeps a `previewHelper` field of that type. Reading XML styling, it falls back to `RecognitionAreaStyle.DEFAULT_BORDER_LINE_STYLE` and `DEFAULT_BORDER_CORNER_STYLE`. It resolves vertical alignment through `fromIndex`/`getIndex`. In the GL callbacks it goes through `getBarcodeScanner().getSurfaceInfo()` to set the size provider, and calls `onSurfaceChanged()` and `drawFrame()` on the renderer. None of those names match the internal APIs any more. `RecognitionConfig` already uses `DEFAULT_LINE_STYLE` and `DEFAULT_CORNER_STYLE`. The scanner-side classes now return a `GlProgram` from `createRenderer()` and `getRenderer()`. `PreviewHelper` itself has become `FallbackScanner`, a `BarcodeScanner` subclass. The view is the consumer left behind.

The fix is to follow each rename rather than add adapters. The field becomes a `PreviewSizeNotifier` from the camera package, which is also what `ScannerViewController` and `BarcodeScannerController` now take as their size-notifier argument. I keep the field name `previewHelper` so other code that reads it does not have to change in the same step. The style fallbacks switch to the new constant names. Vertical alignment moves to `fromValue`/`getValue`, while horizontal alignment keeps `fromIndex`/`getIndex`. That asymmetry is deliberate, and I must not "tidy" horizontal to match. The renderer calls become `onPrepare()` and `draw()`.

The subtle part is the size provider. The scanner no longer offers a separate surface-info object, so the size provider goes onto the `GlProgram` returned by `createRenderer()`. I do this in three places: `onSurfaceCreated`, the restart path after `scannerSession.restart`, and the queued restart on the GL thread. `onSurfaceChanged` and `onDrawFrame` keep using `getRenderer()`. That relies on `getRenderer()` returning the same object `createRenderer()` just built. In `FallbackScanner` it does, because the renderer is stored in a field, and `BarcodeScannerController` keeps its `camera` the same way. Other `BarcodeScanner` implementations still need a check.

There are edge cases to check. `createRenderer()` in `FallbackScanner` reads the view's width and height. Its own comment says that if both are 0, `Bitmap.createBitmap` throws. `BarcodeScannerController` likewise notes a 0 x 0 size if the view is not yet laid out. So I need to confirm the view has real dimensions at `onSurfaceCreated` and in the restart paths. Calling `createRenderer()` on every restart also builds a fresh renderer each time, and the old one is probably dropped. I want to check whether any GL resources it held need releasing. The existing comment about the GL thread and a non-null `scannerSession` still applies, because `getBarcodeScanner` still depends on it.

Other code has to move in lockstep. The controllers change constructor parameter types and override names: `getCurrentRenderer` becomes `getRenderer`, and `createCamera`/`getCamera` become `createRenderer`/`getRenderer`. Any place that constructs them from the view must pass `previewHelper` of the new type. The styleable attribute values for vertical alignment must mean the same thing under `fromValue` as they did under `fromIndex`. Otherwise layouts that set that attribute would silently shift, so the enum's values need a look.

Tests should cover three things. First, a view inflated with no recognition-area attributes yields a `RecognitionConfig` whose line style, corner style and both alignments equal the published defaults. Second, each vertical-alignment attribute value maps to the same enum constant as before. Third, after surface creation and after a restart, the renderer returned by `getRenderer()` carries the view's size provider, reporting the view's current width and height. Finally, `onSurfaceChanged` followed by `onDrawFrame` must reach `onPrepare` and `draw` without a null renderer.